When the device's last known location comes back empty even though the lookup itself succeeds, the send-location screen keeps retrying the lookup with no limit. It should stop retrying and show the default location instead. The user can still tap the my-location control to look up again.

Right now, in the success branch of the last-location task, a null result calls getDeviceLocation() again. Nothing caps how often that happens. While the provider keeps returning null, the screen loops: it fires repeated lookups and never settles the camera anywhere. The non-success branch already handles this case. It logs "Current location is null. Using defaults." and presumably moves to defaultLocation.

I could add a retry counter or a delay, but that means extra state and still leaves the user waiting. Falling back right away matches the existing failure path. The myLocation view already gives the user a way to ask again. So the null case will log the same message and call map?.moveCamera with newLatLngZoom(defaultLocation, DEFAULT_ZOOM). That is a jump, not the animation used when a real location is found. Note that map is nullable, so the camera move is skipped if the map isn't ready.

A test should pin down two things. A successful task with a null result triggers exactly one lookup. The camera then ends up at defaultLocation.